RoomEditFragment carries a pile of static accessors that do nothing but read or write one field on a passed-in instance. The helper classes that call them are harder to read than they need to be. Callers should use the fragment's fields directly, and the unneeded wrappers should go. Behaviour must not change.

The fragment exposes static pass-throughs that each just read or assign a field on the owner. These are getActivity, getRoomList, setSelectedGroup, getDevices, setSelectedRoom, getSelectedRoom and isFinishing. GroupExpandListener, RoomRefreshTask, NetworkChangeReceiver and OpenRoomSettingsTask go through them, so a simple `fragment.selectedGroup = groupPosition` turns into a static call with the owner threaded through. Those callers already hold a `fragment` reference and call `fragment.finishActivity()` and `fragment.a(...)` directly. Reading `fragment.roomList`, `fragment.devices`, `fragment.selectedRoom`, `fragment.finishing` and `fragment.activity` directly is clearer. It probably means these fields must not be private, which I still need to confirm.

The same cleanup applies to DeviceAddFragment, WeatherFragment and ActivityIRController, so their callers change too. I'm keeping getSelectedGroup, getSelectedItems, getRooms and getRoomChildren for now to keep this pass contained. Nothing should change at runtime, since each wrapper was a plain field access or assignment. The return value of the setters was never used. A full build is the real check that no caller still references a deleted method.